The helpers in CommonUtils carry small bits of clutter that make them harder to read than they need to be. The focal-length parsing in several product-number decoders goes through a throwaway float variable before turning the value back into a string. The two-colour data builder stores a chunk in a temporary just to merge it. The byte-to-hex helper names its result `str`, which says nothing about what it holds. I want these spots tidied so each intent reads in one step, with no change to any output, including the fallback when the text is not numeric.

In CommonUtils each product-number decoder takes a substring of `pn` (for example positions 10 to 13, 8 to 11, or 11 to 13) and parses it as tenths of a millimetre. It stores `(float)(Integer.parseInt(s) / 10.0)` in a local `s2` and then sets `s = s2 + ""`. If parsing throws NumberFormatException, the catch prints the stack trace and `s` keeps its raw characters. The two-colour loop likewise holds the result of `generateDataByTwoColor` in `allData` only to pass it to `mergeBytes`. `toHexString(byte)` names its hex text `str`. None of this is wrong. It is just noise.

My plan is to fold the float expression straight into the assignment to `s`, to pass the generated bytes straight to `mergeBytes`, and to rename `str` to `hex`. Pulling the repeated parse into a shared helper is an option, but the catch must leave `s` as its raw text on failure, and the call sites differ in the indices they use. A small in-place edit keeps that behaviour plainly visible at each site without adding a new method to check. Folding keeps the order of evaluation. `parseInt` still runs before the assignment, so a thrown exception still leaves `s` unchanged. The string concatenation of a float produces the same text as before, for example "3.5". The merge call still runs only in the else branch, when `data` is non-null.

The related cleanups in Libircmd (redundant casts) and Libirtemp (renaming `tmp` to `temperature` and `tempInfo`, and dropping unread locals) follow the same spirit. There, dividing by `scale` without the `(double)` cast still happens in floating point, because the numerator is already a double. A test should pin down that "035" gives "3.5", that non-numeric text comes back unchanged, that `toHexString((byte)10)` gives "0x0a" and that -1 gives "0xff", and that multi-segment colour data equals the plain concatenation of the segments.